The navigation menu, with its five sections for orders, calculator, dates, price list and settings, gets its labels from hard-coded numeric string-resource ids. Those numbers mean nothing to a reader. They also break without warning when strings are added or removed and the build renumbers resources: a menu entry could then show the wrong text or fail to find its string. The labels should point at their string resources by name, so they stay tied to the right text across rebuilds and a reader can see which label each entry uses.

In `NavigationScreen`, each menu label comes from `a.a_2.H(id, composer)` with a literal int: 2131558631 for the orders item, 2131558628 for the calculator, 2131558629 for dates, 2131558627 for the price list and 2131558630 for settings. Each label goes into a `MenuItem` next to a route string ("zlecenia", "kalkulator", "terminy", "cennik") and a cached icon. The literals are the weak point. The resource compiler assigns these ids at build time, so a literal is only right for the resource table it was copied from. Nothing checks that it still names a string, let alone the intended one.

I'll import the app's generated `R` class and use the named string fields instead. I considered keeping the numbers and adding comments, but that doesn't stop drift. Looking strings up by name at runtime would be slower and would hide missing resources until the app runs. Compile-time fields fail the build if a string disappears, and lint and refactoring tools can follow them. The same swap is going into the other screens that call `a.a_2.H` with literals, such as the date buttons, VAT text, roof-shape labels and extra-item dialog. That keeps the approach consistent across the app.

The risky part is mapping each number to the right name. I need to check every literal against the current resource table, for example that 2131558631 really is the orders section string and 2131558627 the price list, rather than guessing from the variable names. The route strings, icon caching and `composer.S` group keys don't change. Route matching against `routeState` depends only on the route strings, so it isn't affected.

A test should render the navigation menu and assert that each of the five entries shows the expected text from its named resource. It should also check that tapping each one still selects the matching route. A quick check that the named ids resolve to the same strings the old literals did in the current build would confirm that no label was mapped to the wrong string.